The camera code refers to its AndroidX collection types by unclear names (a package `androidx.b` with classes like `h` and `a_2`) and calls methods named `a` and `b`. These do not match the public AndroidX collection API, so the code is hard to read and probably does not build against the real library. It should use the public collection classes, with the aspect-ratio caching behaving exactly as before.

The aspect-ratio factory reduces width and height by their gcd, then looks the result up in a static two-level cache. The outer map is keyed by width and holds inner maps keyed by height. If either level misses, it creates a new `AspectRatio` and stores it, so equal reduced ratios return the same instance. The int-keyed map type behind this is named `h`, with `a` as the lookup (returning null on a miss) and `b` as the store. That matches what `SparseArrayCompat` does with `get` and `put`. I map it one-to-one and keep the outer initial capacity of 16. I could switch to `android.util.SparseArray` or a `HashMap` of boxed keys, but the code already depends on the AndroidX collection package, and `SparseArrayCompat` is its int-keyed map. Swapping it in leaves the logic and the null checks unchanged.

`SizeMap` uses the same unclear `a_2` type as its ratio-to-sizes map, and that becomes `ArrayMap`. Any other uses of the `androidx.b` package elsewhere in the project still need a look, and so does the build's dependency on androidx.collection. A test should check that 4:3 and 8:6 return the identical instance, and that two heights under the same width are cached separately.